Several screens misbehave, and the test suite does not catch it. The home slider keeps auto-advancing after the home screen is destroyed. Editing an address ignores a newly picked map location. Paginated lists (orders, banks, sub-categories, notifications) report appended pages as changed rows rather than inserted ones. A recycled order row can keep a previous order's hidden cancel option, reorder button or listener. Checkout with online payment should also open the payment page. I want these fixed and each behaviour covered by a test so it cannot quietly regress.

Today HomeActivity starts a Timer that posts `updateCurrentAd` to a handler every 2500 ms. It cancels an old timer when `init()` runs again, but nothing cancels it when the activity goes away, so a destroyed home screen keeps moving its ViewPager2. The tick also calls `setCurrentItem(currentAd++, true)`. Because `setCurrentItem` runs `onPageSelected`, which overwrites `currentAd`, the post-increment's result gets overwritten too. The fix is to pass `currentAd`, increment it after the call, and add an `onDestroy` that cancels the timer before `super`. My test builds the activity, loads it, destroys it, and then registers a page-change callback. It sleeps past a tick, idles the main looper, and expects no page selections.

For address editing, `editAddress` sends region, city, street, building, mark, country code, phone and id, but drops the location. I'm adding `lat`, `lng` and `map_address` fields to the API call and passing `lat`, `lng` and `tieLocation.value()` from CreateAddressActivity. The use case in between probably needs the same parameters, so I'll check it. The test grants fine location, taps the location field, and answers the pick result with 30.5 and 31.25. It waits for the field to read "30.5, 31.25", then asserts the full form body, including the encoded map address, before `address_id`.

For the adapters, OrdersAdapter's `addMoreInList` calls `notifyItemRangeChanged(changedListPosition, list.size)`. That tells the RecyclerView existing rows changed, and it passes the whole list size as a count, when the items were actually appended. The right signal is `notifyItemRangeInserted(changedListPosition, listItems.size)`. I could just assert on item counts, but that passes either way. So I'm adding an `insertedBy` helper to the base test class. It registers an AdapterDataObserver, runs a block and collects the (start, count) insertions. Bank and sub-category adapters get the same check (one item after one, expecting 1 to 1), so their `addMoreInList` probably needs the same fix. For notifications, scrolling to the end should report 10 to 1 and then 10 to 2. That probably means a loading row is inserted first and the two real rows land at the same index, which I need to confirm against that adapter.

Recycling is the subtler edge. In OrdersAdapter, the cancellable branch shows `viewRating` and hides `tvReorder`. It never resets `tvButtonOptions`, so a holder last bound to a rated order can keep that button hidden with the rate listener still attached. I'll make that branch set `tvButtonOptions`' click to `onCancelProduct(model)` and make it visible. The other branch that hides `viewRating` must also hide `tvReorder`. The test creates one holder and binds it through positions 2 and 4, then asserts `tvReorder` is hidden. It then binds 3 and 0 and asserts `tvButtonOptions` is shown and clicking it posts `order_id=1` to cancel. Finally, appending one order after the five loaded should report 5 to 1.

For checkout, after creating an order with the online method, the test should confirm the next started intent carries the payment page as its data, not only that the order request was sent. The payment URL in the answer fixture sets what it expects.

Beyond the shown pieces, the bank and sub-category adapters, the notifications adapter and the edit-address use case still need a look to be sure they match what these tests pin down.